Right now the client shows only a "connecting" text until the login reply with the bag arrives, and only then builds the main screen. It should show the main screen straight away at startup, with the bag filled in later by the login-ok reply. The main screen should never be missing.

Today AppListener creates the MainScreen inside the login-ok handler, right after it reads arrItemBag and arrItemExtend. Because of that, render has to check currentScreen for null and paint the Caption.connecting text in the meantime. I am moving the construction into create, before login(). Then render can call update and paint without the null branches, and the connecting caption and its import go away. I am not keeping a placeholder screen, because that would keep the null-or-waiting state the change is meant to remove.

Game3Test used currentScreen as its readiness signal. It reset it to null, polled until it became non-null, and then took it as ms. The test calls login() directly and never runs create, so nothing sets the screen anymore. Instead the test should clear Char.gI().arrItemBag to an empty array, poll until the bag is non-empty (up to 500 rounds of 10 ms), and then build a MainScreen itself and assign it to currentScreen. The test should pin down that the bag really arrives from the login-ok message.